The death-sound handler in ReZeroDeathHandler writes out the full package path for the sound event type and the sound category every time it uses them. That happens in all three ways of playing the sound: to everyone in the level, around the dying player, and to the dying player alone. The repetition makes these short methods noisy and harder to scan, and it does not match how the rest of the class refers to types. I want the sound code to read cleanly using the plain type names. How sounds are chosen, where they play and how loud must not change at all.

Right now each of the three paths in ReZeroDeathHandler (the per-player loop over the level's players, playUnifiedSound, and playToSinglePlayer) works the same way. It rolls RANDOM.nextDouble() against Config.specialSoundChance, picks REZERO_SPECIAL_DEATH or REZERO_DEATH from ReZeroSounds, and plays the result on the MASTER category at volume 1.0 and pitch 1.0. In the local variable declarations and the play calls, both net.minecraft.sounds.SoundEvent and net.minecraft.sounds.SoundSource are spelled out with their full package. Nothing is wrong with how it behaves. The problem is readability: the fully qualified names wrap lines and hide the logic, which is only a choice between two sounds.

My fix is to refer to SoundEvent and SoundSource by their simple names wherever they appear. That includes the soundToPlay declarations, the argument to the player's sound method (the one with the unclear name m_6330_), and the category argument in the positional playSound call in playUnifiedSound. I am not pulling the repeated roll-and-select logic into a helper, even though the three copies suggest one. That would change structure, and the point here is to keep the edit small and purely cosmetic, so behaviour is plainly unchanged.

For this to compile, the file needs import statements for net.minecraft.sounds.SoundEvent and net.minecraft.sounds.SoundSource. I still need to check the import block at the top of the file and add whichever is missing. I also need to confirm that no other imported type named SoundEvent or SoundSource, such as a mod-specific class, would clash and resolve to the wrong type. Any other fully qualified uses of these two types elsewhere in the file should be converted too, so the class is consistent.

No behaviour changes, so no new test is strictly needed. A clean build is the real check, because it confirms the imports resolve to the Minecraft types. After that, a quick in-game death in each playback mode should still play the normal or special sound on the MASTER category. The log lines should still report "special" or "normal" as before.